The team screen's refresh runnable still builds WorkerCoroutine and RefreshCoroutine as launchable blocks, passing the uids, a trailing null and (for refresh) a variant number to their constructors. Those classes now expose their work as suspend methods with no-argument constructors, so this no longer fits. The refresh paths should keep launching the same work on the view model's scope.

Right now two branches of TeamRefreshRunnable call d0_2.D with d1_2.i(viewModel) as the scope and a coroutine object as the block. One passes new WorkerCoroutine(viewModel, teamUid, contestUid, null). The other, after the compareAndSet loop puts refreshingState back to FALSE, passes new RefreshCoroutine(viewModel, this.teamUid, this.contestUid, null, 0). Those classes now carry their logic in suspend methods, runWithLoading and refresh, built with no arguments. So the constructor calls probably no longer compile, and the objects can't be handed over as blocks either way. I'll pass a Function2 lambda that takes the scope and continuation and calls the suspend method, casting the continuation to kotlin.coroutines.Continuation. ContestRankingCollector already gets the same treatment around its withContext call.

The other choice is to make those classes into blocks again. But their bodies now live in suspend methods, so wrapping them at the call site is smaller and keeps the arguments in plain view. I keep the trailing null, null and 3 passed to d0_2.D. I keep variant 0 on refresh, and the uids still come from the same fields as before. The lambda returns whatever the suspend call returns, so COROUTINE_SUSPENDED still reaches the launcher. A test should check that each branch launches once on the view model scope with the right uids. For the refresh branch, it should also check that refreshingState is already FALSE when the launch happens.